The trips-place view model crashes the app whenever the server sends back an error status or an empty body. Every request it makes (the select calls, insert, update, delete and the view select by trip code) has a reply handler that assumes a body is always present. When it is missing, the handler throws inside the Retrofit callback. A failed or empty reply should be ignored instead. The observed list should stay as it was, and the app should keep running, so a flaky network or a server error does not take down the screen.

Each `onResponse` in this view model starts by posting `response.body()!!` to `mList`, then builds a log line from `response.body()!!.data`. `body()` is null for non-2xx replies and for an empty body. The first `!!` therefore throws a NullPointerException on the callback thread, and nothing downstream runs. The comment on the first handler even says this: it notes that `!!` throws inside the callback. So the crash is known and documented, just not handled. The same pattern appears in seven handlers, and all of them need the same fix.

The smallest change that stops the crash is to leave the callback early when the body is null: `mList.postValue(response.body() ?: return)`. Once the guard passes, the later `response.body()!!` reads in the log line are reached only when the body was non-null. Retrofit's `Response.body()` most likely just returns the stored field, so those reads should see the same non-null object. I'm keeping them as they are rather than rewriting every handler to bind a local, because the point here is to remove the crash with as little churn as possible. Introducing a `val body` would be tidier, but it touches more lines in seven places for no change in behaviour.

I considered other shapes. Checking `response.isSuccessful` first would skip error replies, but a 2xx reply with an empty body would still get through and hit the `!!`. Posting null or an empty `LBTripsPlaceListResponse` would force every observer to handle a new state. Worse, it would wipe the list on screen after a transient failure. Returning early leaves `mList` holding its previous value, which is what the task asks for. `mList.postValue(null)` is not an option anyway if the LiveData type is non-null.

On edge cases: a successful reply with no content now posts nothing, the same as an error reply. An error reply also produces no log line, because the early return skips the `Log.e` call. The error body is still not inspected anywhere. That is a separate improvement and stays out of this change. The comment on the first handler should be updated so it says nothing is posted in that case, rather than describing a throw. The note on the delete handler still holds: a successful delete reply still replaces the observed list. The remark about `postValue` coalescing several posts into the last one is unaffected.

Nothing outside this class needs to change. Observers see fewer updates, never a different kind of value, and the `onFailure` paths are untouched.

A test should call each handler's `onResponse` with a `Response` whose body is null. It can build one with `Response.error(...)` and also a success response with a null body. It should assert two things: no exception escapes, and `mList` keeps its prior value. A second case should pass a real `LBTripsPlaceListResponse` and check that it is delivered to `mList`. Both cases need an instant task executor rule so that `postValue` is observable synchronously.